In PGURLLoader, the array of payment-app URL schemes that resolve() matches against has an unclear name, arrPaycoid. The name suggests a single provider, but the array holds many card and pay-app schemes. It should get a name that says what it holds, with no change in behaviour, so readers can follow the URL-loading logic.

In resolve(), a String array of scheme prefixes such as "ispmobile", "lotteappcard" and "cloudpay" is declared. In the else branch, a loop counts how many entries the url starts with. The name arrPaycoid is unclear. It looks like it points to one payment service, yet the contents are a general list of payment-app schemes. The matching code is hard to read because of it. I'm renaming it to payAppSchemes, which describes the contents. I'm leaving the array values, the loop, and the count logic alone. This is part of a broader pass that gives vague locals and parameters meaningful names across the codebase.

The array is local to resolve(), so only its declaration and the two uses inside the loop change. No callers are affected. Behaviour stays identical, so a test that feeds scheme URLs through resolve() and checks the count-driven result would still pass. A rename adds nothing new to test.